The events tests for J108 and J109 only pass because they run on an unrealistically tall screen, 4800dp high. On that screen today's events happen to sit on-screen below the whole upcoming list. A real user on a normal phone has to scroll down to reach today's events. As written, the tests would accept an event that exists in the view tree but can never be brought into view. The events tests should run at an ordinary screen size and prove that today's events can actually be reached and seen the way a user would reach them. Only the work calendar test should keep its tall-screen setting.

Right now the whole class carries `@Config(qualifiers = MiscJobs.TALL)`. On top of that, companyEvents and createEvent each override it with "w400dp-h4800dp", a screen tall enough to lay out every upcoming birthday and anniversary with today's list beneath. Those two tests then just wait on `d.texts()` or `d.untilShows("Family day")`. Both pass as long as the text is somewhere the driver sees it, and the giant screen guarantees that. The doc comments even admit it: "a taller screen shows the whole list, today's events below it". So the tests are shaped around an artificial screen, not around what a user on a phone does.

I want to drop the size override on the events tests and make them reach today's list honestly. The work calendar test doesn't involve this list, so I'll keep TALL on workCalendar alone rather than at class level. For the other two I'll add a small helper, `scrollToToday(text)`. It finds `todayEvents_recyclerView` and walks its ancestors to the first `NestedScrollView`. It then loops in `d.until`, checking whether a visible `TextView` with exactly that text sits inside today's recycler and has a non-empty global visible rect. If not, it calls `pageScroll(View.FOCUS_DOWN)`, a page at a time, much as a user swipes.

The driver also has `d.click` and `d.untilShows` that could be leaned on instead. I could also scroll the recycler directly, but today's recycler is probably not the thing that scrolls; the enclosing scroll view is. Scrolling that outer view is what the user experiences. Requiring the row to be a descendant of the today list, not just any matching text, matters for one reason. "Town hall" and "Quarterly town hall" would not collide under exact matching anyway. But a name like "Team breakfast" could in principle show in the upcoming list too, and I want to prove it lands in today's.

There are edge cases. If the row is already visible, the check succeeds before any scroll. If the scroll view is already at the bottom, `pageScroll` does nothing and the `until` simply times out, which is the right failure. `first()` on the ancestor sequence throws if there is no `NestedScrollView`. That is also acceptable, since it means the layout changed. In companyEvents I scroll to "Team breakfast" before opening the filter, after the existing wait for all six names, and the filter assertions stay as they are. In createEvent the final `untilShows("Family day")` becomes `scrollToToday("Family day")`. The doc comments need rewording to say today's events are a scroll below the upcoming ones.

What the tests should pin down is this: at a normal size, the events screen lists both kinds of event, today's entries are reachable by scrolling, and a newly created event appears in today's list at once and is genuinely on screen. The same push away from oversized screens is going on in the profile and release-notes tests, so this fits that direction.